When two life-record publishes run on the same upload model and overlap, the earlier request's response stores its content id, content type and commit result on whichever upload data the model currently holds. That is the later task's data, not its own. Each response should record its results on the upload data of the task that started it, so tasks don't get each other's results.

publishLifeRecord assigns uploadTask.getUploadData() to the volatile field uploadData and then sends the request. The success callback later writes setContentId, setContentType and setTaskCommitBean through that field, not through the task's own object. If a second publish runs on the same model before the first response arrives, the field already points at the second task's UploadDataBean. The first response then overwrites the second task's results, and the first task gets none. It still receives publishSuccess with its own taskId and uploadTask, so the stored data and the reported task no longer match. The field's javadoc states this behaviour outright.

The fix is to capture a final local, taskUploadData, right after the assignment and have the callback write through it. I'm keeping the field, because the rest of the method reads it to build the request body and other code may rely on it. I'll also update the javadoc to describe the new behaviour. The early-return paths, such as the 1006 error when the HomeWorkContent or the LifeRecordParam is null, stay as they are. Results are still stored only when a callback is present. A test should start two publishes on one model, complete the first response last, and check that each task's UploadDataBean holds its own contentId.